In the game canvas, two private fields have names that mislead. The flag that repeated presses of the '#' key turn on is named as if it marked a defect, but it is really a cheat mode. It keeps lives at 75 on contact and stops a score from being saved as a new high score. The counter of '#' presses has a two-letter name that says nothing. Please give both fields names that say what they hold, and keep the game's behaviour exactly as it is. Tests that read these fields by name should keep passing.

Today the key handler does three things. It increments `eg` on every KEY_POUND press. On every third press it sets `bBug` to true, and on every fifth press it moves `y` to `ymax - 10`. `bBug` starts false in the constructor, and the key handler never clears it. Two places read it. `isHighestScore` returns false at once when it is set. The collision handling sets `lives = 75` after any contact, fuel included. So `bBug` really means "the player has entered the cheat." The name `bBug` suggests a defect flag, and `eg` tells a reader nothing. Both names cost time whenever someone has to trace why a high score was not saved or why lives jumped.

The fix is a pure rename: `bBug` becomes `bCheat` and `eg` becomes `poundCount`. The comments that mention the flag must say `bCheat` too: the one above the '#' handling, the Javadoc on `isHighestScore` and the note beside the lives override. Otherwise they point at a name that no longer exists. I am not changing any condition, modulus, constant or reset point. The `% 3` and `% 5` checks, the `ymax - 10` jump and the value 75 stay as they are, so gameplay is identical. I considered folding the counter and flag into one state value or a small helper, but that would be a behaviour-adjacent refactor mixed into a naming change. A straight rename keeps the change easy to review. `eg` sits inside the long comma-separated int declaration, so I will swap it in place there and leave the rest of the list alone.

The main thing outside this file is the test harness. The test reads fields by reflection through `Handset.num(c, "eg")`, and a string lookup like that gets no compiler help. The test that presses key 35 five times and checks the press count must ask for `"poundCount"` instead, or it will fail at run time rather than compile time. I should also search the rest of the project for any other string reference to `"eg"` or `"bBug"`. Anything that reads these fields by name would probably break in the same quiet way.

For verification, the existing test already pins down the counter: after five '#' presses the field holds the expected press count under its new name. It would also be worth asserting `bCheat` by name after the third press. That would catch any leftover reflective reference to the old flag name and confirm that the flag still turns on at the same point.